TabAssociateWord has two faults. Its associate word list is an untyped raw List, so callers get no element type. Its constructor runs the null check on query before the super call, which Java forbids and which keeps the class from compiling. Both need fixing so the item builds and consumers work with typed associate lists.

The TabAssociateWord constructor now calls Intrinsics.checkNotNullParameter on query before super("sugWord", n, appLog). In Java, the super call must come first, so this constructor does not compile. Moving the check to just after super keeps the same check on query and makes the constructor valid. The base item takes only the key, position and layout type, not query, so checking query after super loses nothing. I will also trim the comment so it no longer says the check happens beforehand.

The associateList field and the constructor parameter are raw List types. I am typing both as List<QueryAssociateList> and importing that class, so callers such as AssociateWordStrategy get typed elements without casts. Callers probably already pass lists of that type, but each construction site still needs a look. A test should build an item with a non-null query and check that the key, position and list all reach the item.